The combination tab screen inside the home view pager builds its content as soon as it is created, not when the user actually brings it into view. It should load lazily like the other pager pages, so hidden tabs do not do work or start requests early.

PhysicalCombinationTabFragment currently extends PhysicalBaseFragment and hosts its own ViewPager2 plus a tab background view, fed by NewPhysicalHomeHeaderInfoEntity data. Because it sits inside a pager, it is probably created before it becomes visible, and PhysicalBaseFragment probably gives it no hook for deferring work until first display. Rather than adding visibility tracking to this one class, I switch its parent to BaseLazyFragment from the same module base package, which probably already supplies the first-visible callback that other lazily loaded pages use.

The parent swap is the smaller part. Any overridden lifecycle or init methods from PhysicalBaseFragment need to be mapped to whatever BaseLazyFragment expects, and any helpers this fragment borrowed from its old parent still need a look to confirm they exist on the new one. The setup of the inner ViewPager2 and its FragmentListAdapter should move into the lazy-load entry point so it runs once. A test should confirm that no loading happens while the tab is offscreen. It should also confirm that loading happens exactly once when the tab first becomes visible and does not repeat when the user swipes back to it.